The Hilt fragment base classes, including Hilt_PageAFragment, call project-local shims for three jobs. A `shared.Checks` helper enforces the "onAttach called multiple times with different Context!" rule. A `shared.GetContextFix` helper reads the get-context-fix flag. A `shared.ViewModelFactories` helper wraps the default ViewModel factory. These shims copy behaviour that Hilt's own runtime already provides, and they can drift from it. The base classes should rely on Hilt's own state check, flag reader and fragment ViewModel factory, so that fragment attach, context and ViewModel behaviour match what Hilt itself does.

Today Hilt_PageAFragment imports three helpers from the `shared` package. `Checks.checkState` guards re-attachment with a different Context. `GetContextFix.isDisabled(super.getContext())` fills `disableGetContextFix` inside `initializeComponentContext`. `ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory())` builds the fragment's default ViewModel factory. Each of these has a counterpart in Hilt's runtime that the class could use directly: `dagger.hilt.internal.Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The sibling base classes do the same work through their own local variants (`StateChecks.require`, `Checks.checkState` and others), so I switch them all to the Hilt entry points together rather than keep several parallel shims in step.

The swap keeps every argument and call site as it is, including the exact error message, the `super.getContext()` argument and the wrapped superclass factory. Only the receiver and the method name change. I call `Preconditions` by its fully qualified name instead of importing it, which avoids a clash with any other `Preconditions` class in scope. `FragmentComponents.createContextWrapper` stays in this file for now, since it is not part of this swap. The sequence counters around these calls (`sequenceA`, `sequenceB`) are unclear in purpose, and I leave them alone. In the sibling classes whose `componentManager()` returned the local `ComponentManager`, the return type becomes `FragmentComponentManager`. I still need to check the callers of those methods.

After the swap, the `shared`/`common`/`lib` helpers may have no callers left, and I should confirm that before deleting them. Tests should pin down three things. Attaching the fragment twice with different activity contexts throws `IllegalStateException` with the same message. `disableGetContextFix` reflects the flag read from the context on first attach. `getDefaultViewModelProviderFactory` returns a factory that produces Hilt-injected ViewModels.